The generated nano message classes declare `writeTo` as throwing an out-of-space exception from a different protobuf output stream, on top of the nano buffer's own. Their packed-field readers call the buffer's remaining-bytes method by an unclear short name. These should match the nano buffer API so the messages build cleanly against it.

Right now `writeTo` in each message, including ImageAttributes, lists both `CodedOutputStream.OutOfSpaceException` and the nano buffer's `OutOfSpaceException`. Only a `CodedOutputByteBufferNano` is passed in, so the `CodedOutputStream` one is probably never thrown there. It also ties these classes to a type they otherwise don't need. I'll narrow the clause to just the nano exception. In this file I'm writing it fully qualified, unlike elsewhere, where the `$` form is written unqualified. The packed-field loops for `contentTags` check `input.n() > 0` to know whether bytes remain before the pushed limit. I'll call that method by its readable name, `getBytesUntilLimit()`, and keep the `> 0` condition and the counting and rewind logic as they are.

The same two edits go into every sibling message: ConnectedVertex, Journey, Ticket, PaintParameterResponse, the Searchbox ones, and others. I still need to confirm that `getBytesUntilLimit` exists on the input class. A test should parse a packed `contentTags` field and check that it gives the same array as before, and that serializing still works.